Several response models in the dmsplus package expose properties with PascalCase names copied from the server JSON, such as FlagParallel and Remark on Promotion. It also offers get-prefixed functions for its promotion lists where Kotlin would normally use properties. This clashes with Kotlin naming conventions, triggers lint warnings, and makes call sites read inconsistently. The Kotlin-facing names should follow normal camelCase and property style. The JSON the server sends and receives must keep its exact field names, parcelled data must round-trip unchanged, and the current null-handling behaviour must stay the same.

Promotion currently declares FlagParallel and Remark as constructor properties whose names match the server keys exactly, because Gson maps by field name. It also exposes getPromotionPrms() and getPromotionPrmSpec() as functions that fall back to a fresh empty list when Lst_Prm_PromotionPrm or Lst_Prm_PromotionPrmSpec is null. If I simply rename the properties to camelCase, Gson stops filling them from "FlagParallel" and "Remark" and they silently keep their defaults. So I pin the wire names with @SerializedName on each renamed property, the same approach I'm taking in DmsProduct, OrdOrderPrm and OrdOrderSR. That is less risky than a custom naming policy on the shared Gson instance, which would affect every model at once. I'm touching only these two fields here and leaving the rest of the class as it is for now.

The list accessors become read-only properties, promotionPrms and promotionPrmSpec, with custom getters. Java callers still see getPromotionPrms() and getPromotionPrmSpec(). Kotlin call sites that use the function form have to switch to property access, so I need to search the project for them. The existing flagParallel() function can stay beside the new flagParallel property: the property's JVM getter is getFlagParallel, so nothing clashes. Its body just reads the renamed property, and the existing behaviour stays, with null becoming "1" and an empty string passed through. The getters keep returning a new empty list on null, so adding to the result still doesn't touch the object.

writeToParcel writes the renamed properties in the same slots as before. Whatever reads the parcel back has to assign to the new names in the same order, and I need to check that. Tests should deserialize JSON containing "FlagParallel" and "Remark" and assert both values arrive. They should serialize the object and check the original keys come back out, run a parcel round-trip, and confirm promotionPrms is non-null and detached when the list is null.